The auth interceptor does not build against the HTTP and coroutine libraries the app actually uses. Its imports point at packages named `http` and `sync` instead of OkHttp and kotlinx coroutines, and it reads the request path in a form the current OkHttp does not offer. It needs to compile and plug into the OkHttp client again. Token attachment, refresh serialisation and logout-on-unauthorized behaviour must stay exactly as they are.

Right now `AuthInterceptor` takes `HttpClient.Chain` and returns `ConverterFactory`, and it builds requests through `CallFactory`. All three come from an `http` package. Its refresh lock is a `MutexImpl(false)` from a `sync` package, and it gets the path with `request.url.encodedPath()`. What these types are meant to be is clear: the chain is OkHttp's `Interceptor.Chain`, the return type is `Response`, and the builder is `Request`. The lock plays the role of the kotlinx coroutines `Mutex`, so concurrent requests failing on the same token trigger at most one refresh. I could rename every use in the class body. Instead I'll import the OkHttp types under the existing names (`Request as CallFactory`, `Response as ConverterFactory`, `Interceptor as HttpClient`). That keeps the body untouched and keeps this edit small and reviewable. It also matches what I'm doing in `RequestInterceptor`.

For the lock I'll use `Mutex(false)` and `withLock` from `kotlinx.coroutines.sync`. `Mutex(false)` is the public factory and needs no concrete implementation class. In current OkHttp `encodedPath` is a property, so the call parentheses go. The path matching uses `contains` on the encoded path, so "playinfo" still matches "/content/playinfo.json". That behaviour shouldn't change.

The `retrofit2.Response` import stays explicit. That doesn't guard against the new `Response` sealed class arriving in the parent `remote` package, because Kotlin never imports a parent package's classes implicitly, so that class is not visible here anyway. Other interceptors probably need the same treatment and still need a look. Tests should pin down three things: the auth header is attached, parallel unauthorized responses cause only one refresh, and the logout list matches paths by `encodedPath`.